The paged message list that opens for one message kind, chosen by the "type" extra, still drives its pull-to-refresh layout through single-letter methods (B, z, y, m, j, v), unclearly named listener and layout types (h_2, f_2), and custom RefreshTexts/LoadMoreTexts header and footer classes. Other list screens are moving to the refresh library's documented API, and this one should too. The screen must keep working as it does now: pull to reload from page 1, scroll to load more, and stop offering more after the last page. Code that matches the library's published interface is easier to read and maintain.

Right now the screen sets a header with B(new RefreshTexts(this)) and a footer with z(new LoadMoreTexts(this)). It registers an h_2 listener through y. The listener's a(f_2) callback sets page to 1 and calls loadMessages, and c(f_2) increments page first and then calls loadMessages. In the response handler, a success with data replaces the adapter items on page 1 and calls m(500). On later pages it appends and calls j(500). It then calls v(false) when page >= data.getLastPage() and v(true) otherwise. An error response calls m(500) or j(500) depending on the page. None of these names tell a reader what they do. They also do not match the library's documented interface, which other screens now use.

The cause is only the naming, so I am mapping each call one to one. B becomes setRefreshHeader and z becomes setRefreshFooter. y becomes setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. m becomes finishRefresh, j becomes finishLoadMore, and v becomes setEnableLoadMore. The custom text classes give way to the library's ClassicsHeader and ClassicsFooter. CommissionListActivity already imports RefreshLayout and OnRefreshLoadMoreListener from the library's api and listener packages, which suggests those are the right homes. Another approach would be to keep the custom text classes or wrap the refresh layout in a helper. Using the stock classes the other screens are switching to keeps them all consistent, and it drops a dependency on the custom text packages. Whether those packages can be deleted afterwards still needs a look once every caller is gone.

The control flow stays as it is. The page reset, the page increment before loading, the replace-versus-append decision, the 500 delay, and the >= comparison against getLastPage all keep their current form. I am only swapping method and type names. MessageActivity, InviteActivity and CommissionListActivity get the same substitution, so the screens stay aligned. I still need to confirm that the layout XML declares the refresh view as a type that exposes these named methods, and that the library artifacts providing ClassicsHeader and ClassicsFooter are on the build path.

A test should pin down the page behaviour. A refresh should set page to 1, replace the items and finish the refresh. A load-more should advance the page, append and finish the load-more. Load-more should be disabled when page equals lastPage, for example page 2 of 2, and enabled when page is below it. An error on page 1 should finish the refresh, and an error on a later page should finish the load-more.